In ContentActivity's onCreate, the local variable holding the value passed to ArticleDetailAsynTask is called "url", and the comment above it also calls it a url. The value is really a module identifier, so the name misleads readers. It should be named for what it holds, with the comment matching. Behaviour must not change.

Right now onCreate reads the "aid" extra into a local named url. If that is empty, it falls back to the "type" extra and leaves type as an empty string. Otherwise it takes type from the "type" extra. It then calls ArticleDetailAsynTask.execute(url, id, type). The first argument is not a URL but the module the article belongs to, so both the name and the comment describe it wrongly. I'll rename the local to module, update the two-line comment to say "module" in place of "url", and pass module as the first argument to execute.

This is only a rename. The extra keys "aid", "type" and "id", the TextUtils.isEmpty fallback, and the argument order all stay as they are. The stray getStringExtra("content") calls whose results are discarded also stay; they are outside this cleanup. Nothing else needs to change. It's worth checking that the task's doInBackground treats params[0] as a module, so the new name fits. No new test is needed, but any existing test should still see the same three arguments.